The stream-line description class in the audience streamline package is now named with a YLK prefix, and this player event handler's line-info callback still refers to the old name. Until it follows the rename, the component no longer compiles and line and quality updates stop reaching viewers.

Right now the handler imports `LineInfo` from the streamline package. Its `onLiveStreamLineInfo` override takes `ylkLineInfoList: MutableList<LineInfo>?` along with the video source, current line and current `VideoGearInfo`, and then logs them. The streamline type is being renamed to `YLKLineInfo`, so this import and the parameter type both have to follow. The parameter name already uses the ylk prefix, so only the type changes. I could keep the old name alive with a typealias, but two names for one class would let both spellings spread across the codebase. A straight rename at each use site is cleaner.

The override has to match the callback it implements exactly, so I keep the list mutable and nullable and change nothing else. The logging body stays as it is.

Other places need the same update. `ViewerPlayerApiImpl` takes `lineQualities: List<...>` in its quality/line change method, and the new quality-line change listener interface should be declared against `YLKLineInfo`. Anything else still importing the old name probably needs a look too.

A test should confirm that the module builds. It should also check that a line-info callback still delivers its list, null included, to the handler unchanged.